Several export dialogs are built on HotkeyDialog, including the Audesp XML export, the OF-to-text export and the per-supplier OF-to-PDF export. Each one repeats the same window code: the title, the close behaviour, a white header with a bold title, an instruction line and an export icon, the "F6 - …" and "F5 - Cancelar" buttons, the folder chooser, and F5 closing the window. The copies can drift apart and make every new export dialog longer than it needs to be. The dialogs should look and behave exactly as they do now, with that shared setup written once and reused.

DlgAudesp extends HotkeyDialog and does its own setup. The constructor calls super(parent, true), sets the title "Audesp", sets DISPOSE_ON_CLOSE, calls initComponents, packs and centres the window on the parent. initComponents builds a white header with "AUDESP - EXERCÍCIO " plus the year in bold Dialog 14. Under that sits the line "Gera o XML das OFs do exercício para o Tribunal de Contas" and the exportar_48 icon on the east side. The bottom bar has a blue top rule and holds the "F6 - Gerar" and "F5 - Cancelar" buttons. eventoF5 just disposes the dialog. eventoF6 opens a JFileChooser set to directories only and uses the folder picked. DlgExportarOFTxt and DlgExportarOFPorFornecedor contain nearly the same code, so this is a copy made three times.

I'm adding an abstract base, DlgExportacao, in componente, under HotkeyDialog. Its constructor takes the parent and the window title, makes the dialog modal and sets DISPOSE_ON_CLOSE. A montar(titulo, instrucao, corpo, acao) method builds the header, adds the body in the centre if one is given, adds the "F6 - acao"/"F5 - Cancelar" bar with the same border colour, then packs and centres on the owner. The two OF dialogs also show the "de … à …" range row, so faixa(rotulo, de, ate) belongs in the base as well. The base also takes over the F5 close and a folder-chooser helper, escolherPasta(titulo), that returns null when the user cancels. I prefer a base class to a static factory because these dialogs already rely on the hotkey subclass hooks. eventoF6 stays abstract-in-spirit: each dialog keeps its own export.

In DlgAudesp the constructor becomes super(parent, "Audesp") plus a call to montar with the same header texts, no body (null) and the action "Gerar". initComponents and eventoF5 go away. The chooser block shrinks to escolherPasta("Pasta dos arquivos da Audesp") with a null check, so cancelling still returns quietly. I'm also switching the three Funcao.linhas calls to Acesso.linhas, which lets the class drop its comum import and keep only componente dependencies. The AWT and Swing imports it no longer needs go too. I still need to confirm that Acesso.linhas exists with the same signature and returns the same rows, and that other callers of Funcao.linhas are handled.

A few edge cases. The fields are assigned before montar runs, and montar is called last in the constructor. That matters because the header text uses exercicio, and in the PDF dialog the date fields are filled before faixa wraps them. montar centres on getOwner(). That matches the old setLocationRelativeTo(parent) in Audesp, and for the OF dialogs built with a null parent it should centre on the screen, replacing centralizar(). I should check that the two behave the same. The header icon has to be loaded by the base, and the resource lookup must still find /img/exportar_48.png once the loading class lives in componente.

DlgExportarOFTxt keeps its own JFileChooser import, probably because it saves a file rather than choosing a folder. Only the folder case moves into the helper, so I'll leave that one alone.

For tests, each dialog should still open modal with its original title and header texts. The button labels should read "F6 - Gerar" for Audesp and "F6 - Exportar" for the other two. F5 and the cancel button should close the dialog. Cancelling the folder chooser should write no files. The Audesp export should produce the same XML as before: one file when documentoFiscal is set, otherwise one file per OF.